The converter's output property is named as if it were always a file, but for page-to-image conversion it is the folder that receives the page images. The name should fit both uses so readers aren't misled about what the path points to.

In PdfConverter the constructor property outputFile serves two roles. For kind 0 it is the parent of each pageFile, named "page_" plus a zero-padded number and the target extension, so it must be a directory. For kind 1 the finished pdfDocument is written to FileOutputStream(outputFile), so there it is a single file. Calling it outputFile suggests only the second meaning. I am renaming it to output, which is neutral about whether it is a folder or a file. I prefer this over splitting it into two properties because one path that means different things per kind matches how the class works today.

Once the property is called output, the lambda parameter in buffered().use { output -> ... } would shadow it, so I rename that parameter to stream. Behaviour does not change. The constructor is private, so any named arguments in a factory on this class probably need a look. Tests should still confirm that kind 0 puts page images inside the directory and kind 1 writes one PDF at the path.